The upload progress dialog on the connection documents screen is built through a dialog builder whose class and method names (b_2, o(), i()) explain nothing. Anyone reading the upload flow has to look elsewhere to learn what those calls do. The builder and its calls should have names that say what they do, while the dialog itself behaves exactly as before.

In renderDocumentUploadState, the InProgress branch reuses the dialog stored in appCompatDelegate. If none is stored, it creates a b_2 builder and sets title, message, a cancel button and a cancel listener. It calls o() to attach what is probably the progress view, then i() to show it. The code after that looks up dialogProgressBar via findViewById and only updates it when it is non-null, so that view has to come from whatever o() inflates. The names are unclear, and that is the whole problem.

I'm introducing ProgressAlertDialogBuilder in package cj. It extends MaterialAlertDialogBuilder, and its withProgressBar() inflates R.layout.dialog_progress into setView. Showing the dialog then goes through the inherited show(), which makes a custom i() unnecessary. I'm keeping the cj package so the import only changes its simple name. I still need to check that dialog_progress contains dialogProgressBar, because otherwise the null check silently skips the progress updates. I also need to find any other callers of b_2 and update them. A test should confirm that a shown in-progress dialog exposes a non-null dialogProgressBar, and that cancel still calls cancelCurrentTask.